The engineering menu presenter is still tied to the old settings-storage and logout-handler services. The demo application and the dev settings layer now use a dev-settings store that exposes its settings as a property, plus a generic action holder for logout. The presenter needs to resolve those same dependencies from the DI container so that the engineering menu keeps loading and saving its developer flag.

Right now `EngineeringMenuPresenter` injects `SettingsStorage` and `VmLogoutHandler` through Kodein. It calls `getDevSettings()` both when toggling the example boolean flag and in `refreshData()`. The dev settings interface in `app.dev.settings` exposes `devSettings` as a `Single<FlagStore>` property, along with `saveDevSettings` and `deleteDevSettings` that return `Completable`. The application class now wires logout through `ActionHolder`, imported under the alias `VmLogoutHandler` and assigned via `action =`. If the presenter keeps asking the container for the old types, it probably no longer matches what the container binds. So I'm retyping the injected fields to `DevSettingsStore` and `ActionHolder` and reading `settingsStorage.devSettings` as a property.

I'm keeping the field names `settingsStorage` and `logoutHandler` so the rest of the presenter stays untouched. The Rx chains (`flatMapCompletable`, `observeOn`, `subscribeBy` with `onSuccess`) still type-check because the store returns the same RxJava `Single` and `Completable` types. I still need to check the part of the presenter that uses `logoutHandler` and confirm that `ActionHolder` offers whatever it calls there. I also need to confirm that the Kodein module binds `DevSettingsStore` and `ActionHolder`. A test should verify that toggling the item writes the flag through `saveDevSettings`, and that a read failure in `refreshData` still yields a default `FlagStore`.